Several wallet screens misbehave. Typing only "." as a withdrawal amount and pressing the withdraw button crashes the app when it should be refused like any too-low amount, without the pay dialog opening. After a rotation, the bank card screen ends up with two card lists, when it should have exactly one. The recharge page is loaded over http and should use https. Fix these and cover them in the wallet money tests.

In WithdrawActivity the but_post branch parses the field with new BigDecimal(...). Its only guard is the button being enabled for non-empty text, so "." reaches the parser and throws NumberFormatException. I catch that, set the same "最低提现" error the low-amount path uses, and break before the pay dialog can open. A separate "invalid number" message would mean a new string for something users see as simply not a valid amount. In the test, the field's error already reads "最低提现 10 元" from the "5" attempt, so checking the error text after "." proves little. Opening the pay dialog disables the button, so I assert post.isEnabled() instead. RedPacketTest gets a matching "." case for its amount fields.

BankCardActivity.init adds a fresh BankCardFragment every time. On recreation the fragment manager has already restored the old one, so the list is stacked twice. I add it only when savedInstanceState is null. In bankCardIsAddedOnlyToAnEmptyListAndDeleted I build the activity from the started intent, call recreate(), and count the BankCardFragment instances, expecting exactly 1. The rest of that test then runs on the recreated screen. RechargePageActivity switches its URL to https and encodes the amount and uid with Uri.encode. payPagesLoadTheirUrlAndGoBack then expects the https address; plain digits encode unchanged.